The MobileAds start-up callback for the SRT editor reads a meaningless static field, SrtCreate.unset, into an unused local and spells out fully qualified ad types. We want this listener, and the others that touch that field, to read cleanly as an intentional no-op so the field can go away.

Right now SrtCreateCallback implements OnInitializationCompleteListener by its fully qualified name. Its onInitializationComplete copies SrtCreate.unset into a local that is never used, and the parameter is named event. That read is the only thing tying this class to the constant. The same dead read of SrtCreate.unset sits in SrtCreateClickListener, AddLineClickListener and DialogDismissListener (which also reads VttCreate.DEFAULT_INDEX). So I'm dropping it everywhere and deleting the field from SrtCreate. Any other reader of unset still needs a look, or the build breaks.

I'll import InitializationStatus and OnInitializationCompleteListener and rename the parameter to status. The body stays empty rather than gaining logging, because nothing waits on the ad start-up. A short doc comment records that the empty body is intended. Behaviour doesn't change, so compiling is the real check. A test could at most confirm that calling onInitializationComplete on INSTANCE doesn't throw.